Many parameter names in the embedded SDK implementation do not describe what they carry, and they often disagree between a public method and the private helper it delegates to. For example, `activate` takes a `date` that becomes a `challenge` and is really the activation result, and a `responseBodyAssistance` name turns up for unrelated push, QR and ZTA arguments. Callers and maintainers reading these signatures are misled about what to pass. I want every affected method and its helper to use one meaningful name per argument, with no change in behaviour.

Right now each public method in `EmbeddedSdkImpl` forwards its arguments unchanged to a private helper. The helper checks `initialized` (returning 1450 if not), copies the blob into a `StringHolder`, calls the matching `ProtocolCommands` method, and, except in `applyZtaGeneration`, writes the holder back. The logic is fine. The names are the problem. `activate(blob, date)` hands `date` to `applyActivation(blob, challenge)`, which passes it to `engine.activate`. `block` uses `lockKey`, and `unblock` uses `challenge`. `migrate` calls its argument `label`. The push methods use `otp`, `serialNumber`, `activationPassword`, `out1`, `out2`, `stringBuilder2` and `responseBodyAssistance`, which say nothing about what the engine does with them. The same string `responseBodyAssistance` also names the QR output buffer and the ZTA output buffer.

The cause is simply that the names were never aligned with what the values are. Someone reading `generatePacketPushRegister(blob, otp, serialNumber, activationPassword, out)` would pass the wrong data. I plan to give each argument one descriptive name and use that same name in the public override, the private helper and the engine call. For example, `activate` gets `activateResult`, `block` and `unblock` get `packetResult`, and `migrate` gets `result`. The push methods get `input`, `pushId`, `username`, `password`, `incomingPush` and `output`. The QR methods get `qrCode` and `activationUrl`, and `genZta` gets `knowledgeId`, `response` and `out`. Some pairings look unusual, such as a `String password` beside a `StringBuilder username` in push validate. Before fixing on these names I still need to check them against the parameter names and documentation of `EmbeddedSdkDefinition` and `ProtocolCommands`, so that the implementation matches its contract and does not invent a new vocabulary.

I considered renaming only the public overrides and leaving the private helpers alone. I rejected that because the one-to-one delegation is exactly where the mismatch is most confusing. Reading `applyActivation(blob, challenge)` after `activate(blob, activateResult)` brings the confusion back. I also considered folding the helpers into the public methods. That is a structural change, larger than this task needs, and it would make the rename harder to review.

Renaming Java parameters does not change signatures, overload resolution or binary compatibility, and `@Override` is unaffected. So nothing outside this class needs updating for compilation. I do have to watch for collisions with locals. In `applyZtaGeneration` there is already a local `int result`, and my new names `knowledgeId`, `response` and `out` do not clash with it. `applyMigration` can take a parameter named `result` because its local is `res`. The other helpers use `holder`, `engine` and `res`, so `out`, `output` and `username` are free. I also need to keep the argument order exactly as it is in every engine call. The rename must not turn into an accidental reordering.

The comments in `applyZtaGeneration` name the buffer `responseBodyAssistance`. They need to refer to `out` instead. Their meaning stays the same: the buffer must be non-null because the 1450 append sits outside any try, and the 1300 error body is appended after whatever the engine has already written. The other helpers have no comments that mention the old names.

Since behaviour should not change, a test should pin the forwarding. Each public method should pass its arguments in the same positions to the corresponding engine method, if the engine can be substituted in tests. Calling `genZta` on an uninitialized instance should still return 1450 and append the 1450 JSON body to `out`. The other uninitialized calls should still return 1450 without touching the blob.